The call-apply loading flow can't be reached from outside its file, because CallApplyLoadAction is declared private. It also reads the view model's call info under a stale property name, so it no longer lines up with ChatTeamViewModel. It should compile against the current view model and be usable elsewhere in the module.

Today CallApplyLoadAction is a private class that implements () -> Unit. It shows loading, loads the user call info, and then routes on price. On the first-time-free path it reads the captain name and the freeFirstCall count from model.userCallInfoLiveData. Other code that shares this state now refers to it as userCallInfo; TopCallWeightParent, for example, reads chatViewModel.userCallInfo.value. So this action has to use the same name. I keep the same null handling: an empty string for a missing captain name and 0 for a missing freeFirstCall.

Other module code probably needs to construct this action, so I widen it from private to internal rather than public. It stays hidden outside the module. chooseWantAndCallApplyRequest gets the same private-to-internal treatment in its own file. I'm leaving the routing logic alone.

A test should check three cases with allowFree == 1:
- the captain name and the free count passed to showFirstTimeFree come from userCallInfo;
- a null userCallInfo still passes "" and 0;
- confirming the sheet calls showApplyDialog(1, 0, info).